The serializer-facing constructors and `hashCode` methods are hard to read: the presence-mask parameter has a different, opaque name in each class, and the helper that folds a string into a hash has unclear, inconsistent names. Rename both consistently across classes without changing behavior.

Today `ShelfRecountRow`'s constructor takes `serializationConstructorMarker`, a bitmask of which fields arrived. If `(mask & 7) != 7`, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 7 and the descriptor, then `throw null`. Elsewhere the same mask is called `i`. I'm calling it `seen` everywhere, including the comment's example: `seen` 5 reports `name` missing.

`hashCode` calls `ComposeUtils.combineHash` with `id`'s hash times 31, 31 and `name`, then adds `brand`'s hash. Another class calls the same kind of helper as `ComposeUtils.e`. The project is probably moving to one name, `combineString`, so this call has to follow. I'm renaming rather than adding an alias, so there is one obvious name. Other callers of the old names still need a look.

Values must not change. A test should check that `hashCode` is unchanged for fixed inputs, that mask 5 still throws for `name`, and that mask 7 builds the row.